The listener callbacks in the RemoteDeviceManager pairing helpers still use the placeholder parameter names p0 and p1. These include scanStimulator's onEntries and onError. With those names, the log lines and resume calls don't show what each value is, so the code is harder to read and review. The callbacks should use names that say what they carry, and behaviour should stay exactly as it is.

In scanStimulator, the EntriesListener callbacks take p0 as the entry list in onEntries, and p0 and p1 as the code and message in onError. Each name is then used several times: in the isNullOrEmpty check, in the indexed access for the log and the resume, and in the dispatchFailureFor arguments. A reader has to work out from usage that p0 is a list in one place and an error code in another. The names are unclear. Probably nothing depends on them, because Kotlin overrides don't need to match the parameter names of the interface. Still, I should check whether the interfaces declare names, since a mismatch produces a compiler warning rather than an error.

I'll rename them to entries, code and message. Wrapping the values in local vals would add noise, and renaming the overridden parameters directly is the smaller change. The same pattern appears in linkStimulator, openStimulatorSession, openRcCommSession, getUnreadLogsCountAsync, getStaticLeadConfig and getStimulatorProperties, so I'll rename those in the same pass with names like entry, status, opened, count, config and properties. In linkStimulator, `p0?.let { it.getTypeName() }` can become a plain safe call. Behaviour must not change: an empty or null list still goes to resumeWithRetryFor with "ff00", and errors still dispatch under CONNECTING. The existing tests should pass unchanged, and no new assertions are needed.